The social feed adapter and the Twitter factory do not follow Java naming conventions, which makes them harder to read. Local variables and fields start with a capital letter (VH, OldDate, NewDate, TwitterToken, TwitterSecret), so they look like class names. SharedPreferences are opened with a bare 0 instead of the named private mode. I want these names in lowerCamelCase and the mode spelled out, with no change in behaviour, so that the code is easier to read and maintain.

In SocialAdapter, the constructor opens the "pref" preferences with the literal 0 and reads "user_name". onBindViewHolder casts the holder to a local called VH. It then calls BindTwitterView when the feed type is 2 and BindFacebookView when it is 1. The date-difference code parses the tweet date and the server date into OldDate and NewDate and subtracts their millisecond values. MyTwitterFactory has the same problems. It uses 0 for the mode and stores its tokens in fields called TwitterToken and TwitterSecret, which then feed the ConfigurationBuilder.

Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It also lets me drop the "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode" comments in the factory, because the constant says the same thing. The renames are all to locals or private fields, so nothing outside these classes can depend on them. I will leave BindTwitterView and BindFacebookView as they are. They are also capitalised, but they are methods on ViewHolder, and renaming them probably means checking other callers. I also leave the logic alone, including the fact that getPostDate() is formatted outside the try block, so a null date still throws there.

To test this, preferences opened with the named mode should behave exactly as before. That means the stored user_name and access tokens are read back unchanged. Binding should still send type 2 to the Twitter view and type 1 to the Facebook view. For a 90,061,000 ms difference, the elapsed-time text should still read "1 Days Ago".